Resolving a div element's template against the JSON that uses it (for example a switch bound to an `is_on_variable`) does not produce a correct element today. The `border` field is cast to `Border`, which is the paged layout's type, not the element's own border. The `height` and `width` fields go through a size parser that does not seem to give the size model the rest of the element expects. A switch element should resolve cleanly: border kept as the element's border, explicit sizes parsed (for example a fixed height of 48), and missing sizes falling back to the element's defaults.

Right now `ElementTemplateResolver` builds the element by calling `JsonFieldResolver` once per property, passing the matching template resolver and parser from `this.component`. Two parts of that call look wrong. The border result is cast to `Border`, but that name belongs to the paged layout's border, not to a div element's border (corner radii, shadow, stroke). The height and width results are cast to `ForecastValue`, yet they are resolved with `this.component.sizeParser`. As far as I can tell, that is not the parser that yields the size values the element constructor and `DefaultValues.HEIGHT_DEFAULT`/`WIDTH_DEFAULT` are typed against. Whether `sizeParser` still exists on the component at all is something I still need to check.

The underlying cause is that the element's nested models are being wired on the parser component in a new block. In that block `borderParser` and `borderTemplateResolver` produce a dedicated element border type that wraps the JSON. So the resolver's cast has to match what `borderParser` now returns. If it still casts to `Border`, it would fail at runtime as soon as a template carries a border. On the size side, `sizeTemplateResolver` is the generic JSON-model parser, since a size template is just its value. The parsing of the final value should come from the component member that actually builds sizes, and on the component that member is `Y6`. The name is unclear, so before relying on it I'll confirm that `Y6` turns `{"type":"fixed","value":48}` into the value type the element keeps for height and width.

I thought about adding a `sizeParser` alias on the component instead, to keep the resolver's wording unchanged. But the component already exposes the real size parser, and a second name pointing at it would only hide which object does the work. The test will check the concrete result anyway. For the border I considered reusing `Border`, but the layouts differ, and the element border is only kept as JSON because nothing in the app reads its properties. A separate type keeps the two from being confused.

Edge cases: when `height` or `width` is absent, `resolveOptional` returns null and the ternary falls back to `HEIGHT_DEFAULT`/`WIDTH_DEFAULT`. That has to stay an identity fallback, so the default object itself is stored. When `border` is absent, the resolver passes null, and the element has to accept that. The unrelated fields in the same constructor call keep their current resolvers and validators. That includes `columnSpan` with `COLUMN_SPAN_VALIDATOR`, alpha with its default, `isEnabled`, and `visibility` with `VisibilityConverter.FROM_STRING`.

Other changes have to land alongside this. The component needs the lazy parser and template-resolver entries the resolver refers to (border, focus, functions, tooltip, transitions, triggers, variables, visibility actions and so on). The element border class needs to exist, and `DefaultValues` must provide the defaults and validators the resolver uses. Any other resolver that casts a border or uses `sizeParser` for a div element probably needs the same fix, so I'll search for those.

A test should resolve a switch template against real JSON. It should check that `is_on_variable` is read through the template reference, and that the template's alpha of 0.5 wins. It should check that horizontal alignment is CENTER and vertical alignment is null, that visibility is GONE, and that `isEnabled` defaults to true. It should assert that width is the very same `WIDTH_DEFAULT`, and that height serialises back with value 48. It should also cover margins, transition triggers, and accessibility, and confirm that no parsing errors are logged.